Several test classes carry their own private copies of the same small UI helpers. These include reading a TextView's text by id, opening an activity, waiting for a text and waiting for a toast. The copies are identical and drift apart easily. They should live in one place that every test shares.

ServiceOrderJobsTest has a static text(View, int) that casts findViewById to TextView and returns its string. NewsJobsTest, RecruitJobsTest, ImJobsTest, QaDocJobsTest and the shop tests each define their own copy with the same body. The shop and wallet tests also repeat open (Robolectric.buildActivity(...).setup().get()), waitText and waitToast. All of them extend AppTestBase, which already holds waitFor and settle. That makes it the natural home, rather than a separate utility class each test would have to import.

I'll make these helpers protected static on AppTestBase and delete the local copies. Then I'll drop the imports that go unused: TextView and Robolectric in the test classes, while AppTestBase gains them. I also need to check each class that calls text keeps the same signature and behaviour, for example ImJobsTest's wrapper that passes the decor view. There's also a stray blank line in ServiceOrderJobsTest to clean up. No new tests are needed. The existing suites still compiling and passing is the check.